The BioMacerator screen class spells out fully qualified names inline wherever it uses Minecraft's chat `Component` and `Direction` types. This happens in several tooltip calls and in the helper that turns a relative face into an absolute direction. It makes the code noisy and harder to read than it needs to be. The sibling BioDecenter screen has the same problem. We want these screens to use short type names backed by ordinary imports. Nothing the player sees should change: tooltips and side-config direction mapping must behave exactly as they do today.

Today BioMaceratorScreen writes `net.minecraft.network.chat.Component.translatable(...)` in the fluid-mode tooltip, the filter-slot tooltip and the auto-push tooltip. `toAbsolute` is declared with `net.minecraft.core.Direction` as its return and parameter type, and its UP and DOWN cases return `net.minecraft.core.Direction.UP` and `.DOWN`. FRONT returns `facing`, BACK returns `facing.getOpposite()` and LEFT returns `facing.getClockWise()`. The qualified names add nothing semantically. They are clutter, probably left over from quick edits before the imports existed.

I plan to rely on imports for `Component` and `Direction` and drop the prefixes at every use site. I'm not adding local aliases or helper methods, because a plain import is the idiomatic fix and matches how the rest of the code refers to types. I need to check that no other `Component` or `Direction` type is already imported or declared in this file, since that would cause a name clash. Adding the import lines themselves may be needed. I also have to confirm whether `Component` is already imported elsewhere in the file and whether a `Direction` import is already there. BioDecenterScreen gets the same cleanup. Its `facing` locals, its `absoluteDir` locals and its `toAbsolute` switch from `net.minecraft.core.Direction` to `Direction`, and `fr.zaldatra.zymex.machine.MachineBlock.FACING` becomes `MachineBlock.FACING`, which needs a `MachineBlock` import there.

This is purely cosmetic, so the checks are the same behaviour as before. The screens must still compile. The tooltip translation keys must stay the same. `toAbsolute` must still map each RelativeFace to the same Direction for every facing. That includes the documented mapping that a NORTH-facing block has LEFT as EAST and RIGHT as WEST.